The view-binding classes, starting with LeftmenuBlockCommonItemBinding, look up child views through `R.ViewIds.*`, which is not where Android puts view ids. They should use the standard `R.id.*` entries so the bindings resolve the real view ids from the layouts.

In LeftmenuBlockCommonItemBinding, `bind` sets `id` to `R.ViewIds.ivIcon`, then `tvNotification`, then `tvTitle`, and calls `ViewBindings.findChildViewById` for each. Android generates view ids under the nested `id` class of `R`. The reason for `ViewIds` is unclear, and it probably does not match what the resource build produces. I switch each reference to `R.id.ivIcon`, `R.id.tvNotification` and `R.id.tvTitle`. I keep the lookup order and the `missingId` break logic the same, so the exception still names the first missing view in the order icon, notification, title.

Renaming the nested class in `R` would be the wrong fix, because `R` is produced by the resource build. The same `R.ViewIds` pattern appears across many binding classes: the ViewBinding `bind` methods and the `sViewsWithIds` slot maps in the data-binding `Impl` classes. All of them need the same rewrite. I still need to search the project for any remaining `ViewIds` uses. A test should bind each layout and check that every field is non-null. It should also check that removing one view produces the exception naming that view.